The first-start dialog tests set the ad-network preference through the app's analytics constants rather than the ad library's own preference keys. The library's own code now reads and writes that preference through its own keys. The tests should seed the "none" network setting with the same key the library uses, so that their setup keeps matching what production code reads.

In setUp, the test writes Dalrezo_AdsConstant.NETWORK.NO_NET's ordinal into SelfieCameraPref under AppConstants.flagPriorityKey. The comment says the point is to keep the onboarding's native ad at the signature check. Elsewhere in the app, such as MainApp's country override, code now writes the priority through GlobalConstant.NET_PRIORITY_NODE. If the test kept the analytics key, it would only be correct while both constants happen to hold the same string, and that coupling is invisible. I'll switch the key to GlobalConstant.NET_PRIORITY_NODE, drop the analytics.AppConstants import, and import GlobalConstant next to Dalrezo_AdsConstant. The value, the PreferenceHelper.init call and the theme stay as they are.

I could keep AppConstants and alias it, but the goal is one source of truth for preference keys. So SettingActivityTest, PaywallTest and SplashStartTest take the same key swap, and SplashStartTest also moves the wait and random keys. This test's behaviour should not change. The dialogs must still come up without any ad network loading, which is probably what the existing assertions already cover.